Several activities pass hard-coded magic numbers to startActivityForResult, such as 107 for the contacts picker and 100, 101 and 102 in the equipment screens. Each onActivityResult has to repeat the same literal, and a comment is all that reminds readers to keep the two in step. If someone changes one side and not the other, results are silently ignored. These request codes should have one shared, named definition that every screen uses, so launch and check cannot drift apart.

In this door-lock user screen, the contacts button launches ChoiceContactsActivity with the literal 107. onActivityResult then checks requestCode == 107 with data != null and puts the "value" extra into editview_phonenumber. It does not look at resultCode. The same 107 appears in SendSmsToFriendActivity and AddShareToFriendActivity. The equipment add and edit screens use 100, 101 and 102 for the controller, equipment type and control code pickers. The only link between each launch and its check is a comment. I want named constants in IRemoteConstant, which the equipment screens already import, plus request_code_contacts for the contacts picker. Both sides of every pair should reference the same constant.

I am keeping this to a rename and not adding new behaviour. The resultCode check stays absent and the null-data guard stays as it is. The values must match the old literals, so a stale result still maps the same way. I will update the comments to name the constant and drop the bare number. Every call site has to switch at once, both launch and handler, and each file needs the import. A grep for startActivityForResult with numeric literals should confirm nothing is left over. A test should pin that picking a contact still fills the phone field, and that a cancelled pick with null data leaves the field unchanged.